On the info screen, the list of the last imports runs together. Each import's summary ends with its "new words stored" line, and the next file name is glued straight onto that line instead of starting a new one. The result is hard to read and makes it unclear where one import ends and the next begins. Each import should start on a line of its own, with the newest first and at most the last five shown. The test should check what the user actually sees on the info screen, not just the HTML string.

ImportSummary builds one HTML row per import in a rowBuilder that is reset with setLength(0) for each row. The row is the file name followed by indented detail lines joined with br tags, and it ends with a closing p tag. The comment there says buildHtml joins rows with nothing in between, so that closing tag is the only separator between imports. But nothing ever opens the paragraph. The existing test even pins the odd form: it expects "6 new words stored</p>lijst5.ods". An unmatched closing tag probably gives no line break when the text is turned into a Spanned for the TextView, which is why the next file name lands on the same line as "stored".

The smallest fix is to open a paragraph at the start of each row, right after the reset, so every import is a full p element. I could add a br between rows in buildHtml instead, but then the stray closing tag would stay and the markup would still be malformed. Balanced paragraphs keep each row self-contained, and the renderer breaks the line at the start of each one. The comment should change to say that each import is its own paragraph and so starts on a new line. The first row now begins with a p tag too, which probably just adds some leading space, not visible text.

The current test reads ImportSummary.html and rowCount straight after loadImports. That checks the string, not what the user sees, and it pins the broken markup. I will rewrite it to launch VrtsMainActivity, open the info screen, and wait until the info_laatste_imports_bestanden TextView starts with "lijst6.ods". That way it goes through the real rendering path.

The test should check that the newest import's full block renders as separate lines: the file name, then the indented lines for import date, languages, categories, word count and words stored, with the indents shown as non-breaking spaces. It should then split the text on newlines, collect only the lines that name an .ods file, and expect exactly lijst6 down to lijst2, in that order. This confirms the limit of five, the newest-first order, and that each file name sits alone on its own line. The ImportSummary import in the test is no longer needed, and the list utilities are.